When a gifted-issue campaign's video fails and the app falls back to claiming the gift, the claim can be sent before the device's first authorization and gets refused. The gift should be claimed once the device is authorized, never refused, so new readers actually receive it.

Today the error path in GiftedIssueCampaignFragment calls GiftApi.allocateGift immediately with the campaign's giftId and issue cid. On a fresh install no service provider is in place yet, so the server refuses the request. The current test even accepts that outcome: it passes once the open button is enabled or once any /allocategift/ request shows in the log, refused or not. I'll make the claim wait until ServiceProvider.current() is non-null, as the article menu's sign-in actions do. Merging ServiceAddedEvent from the event bus with an immediate value covers both an already-authorized device and one still authorizing. I'll filter on the provider, take the first match, then allocate, and keep the progress and result handling as it is.

The test should stop accepting either branch. It should wait for an "/allocategift/ 200" entry in the log and assert that no "/allocategift/ 401" entry ever appears. That pins down both that the gift is claimed and that it is never refused first.